The analog clock face on the main screen has three problems. The minute hand is too short and should reach four fifths of the ring radius. Pressing the face tilts it, but when the gesture is cancelled instead of lifted the face can stay tilted; it should always lean back flat. When the face is detached and reattached, for example on a layout change, the second hand stops sweeping; it should keep moving. A regression test should guard all three.

The clock face view keeps its geometry and animation state in private fields: the ring radius, the minute hand length (minuteHandTail), the touch tilt (canvasRotateX) and an animator for the second hand (secondAnimator). The minute hand is probably derived from the ring radius with a smaller factor than wanted, so I'm setting it to four fifths of ringRadius. The touch handling tilts the canvas on ACTION_DOWN. My guess is that only ACTION_UP triggers the animation back to zero, so an ACTION_CANCEL, which happens when a parent steals the gesture, leaves the face tilted. Cancel should run the same return animation as up. The second hand probably stops because the view cancels secondAnimator when it detaches from the window and never starts it again on attach. Starting it from the attach callback, and only if it isn't already running, handles both the first attach and any later reattach without stacking animators.

I'd rather not add public getters just for testing, so the test in ClockAlarmsTest reads the private fields with ReflectionHelpers. It builds MainActivity and finds R.id.clock_view. It checks that minuteHandTail equals ringRadius * 4 / 5 within a small tolerance. It then dispatches a down event and confirms canvasRotateX is no longer zero. After a cancel event it idles the main looper for two seconds and expects the tilt to be back near zero. Last, it removes the face from its parent and adds it back at the same index, then asserts secondAnimator is started.

The field names the test uses have to match the view exactly, so I still need to check them in ClockView. The settle animation also has to finish well inside two seconds.